The start and end date filters on the contribution person detail query pick the wrong characters out of the incoming dates. The period bounds are built from the wrong positions, so results are filtered wrongly. The period filter should compare against the correct year and month.

Right now, when start_date or end_date is non-empty, the condition on cpd.period is built from the year at positions 2 to 5 and the month at positions 7 and 8. That assumes two characters come before the year. The date values now reaching this class probably have only one leading character, with the year at positions 1 to 4, a separator at 5 and the month at 6 and 7. With the old offsets the bound is shifted by one: it loses the first year digit and picks up a separator. The fix is to move both substring ranges back by one, using the same offsets for start and end.

I could parse the date properly instead, but the offset logic stays the simplest fix as long as the input format is fixed. I should check the callers and any sibling repair classes that slice dates the same way, so they all agree on the format. A non-empty value shorter than eight characters would still throw, because only the empty string is guarded. A test should pass both dates in the current format and assert that the generated condition contains the six-character year-plus-month bounds.